IntroSecondFragment, the second intro screen, is hard to read and maintain. In onCreateView, the views looked up from the layout are held in generically numbered locals such as idTwo, buttonOne, spinnerTwo and swicthOne (misspelled). You have to check each one against its R.id to know which view it is and which constructor argument it feeds. The fragment also declares a public DEFAULT_INDEX constant that does nothing useful. Its only readers are click listeners that assign it to a local and never use it. The fragment should be readable at a glance, with no dead state, and its behaviour should stay the same.

Right now onCreateView inflates fragment_app_intro_second and looks up six child views with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException whose message is built from getResourceName. The root is then cast to LinearLayout, and the six views are passed to the IntroSecondBinding constructor. All of this works, but the locals are named id and idTwo through idSix, buttonOne through buttonThree, spinnerOne/spinnerTwo and the misspelled swicthOne. Nothing in those names ties them to another_example, example_tweak or more_example_tweak. Because the constructor call is positional, a swapped argument would be easy to miss.

The cure is to name each id local and view local after the resource it holds: anotherExampleId/anotherExample, anotherExampleTweakId/anotherExampleTweak, exampleId/example, and so on. I considered collapsing the six copies of the lookup-and-throw into a helper, which the repetition invites. I am choosing not to, to keep this pass small. The types differ (AppCompatImageButton, AppCompatSpinner, SwitchMaterial), so a helper would need a generic cast, and the explicit blocks keep each failure message next to its id. After the rename, each line in the constructor call reads like the binding field it fills, so an argument in the wrong position stands out.

In onViewCreated, the wiring reads binding.example, binding.anotherExample and binding.moreExample, casts each to AppCompatImageButton, and assigns the result to an ImageButton. Since the argument to the binding constructor is already an AppCompatImageButton, the cast is probably redundant. I still need to confirm the declared field types in IntroSecondBinding before I drop it. The null checks on binding and on each view stay as they are, because binding is cleared in onDestroyView. The listener indices stay 0 and 1 for ExampleClickListener, and the anotherExample button keeps its ActionClickListener.

DEFAULT_INDEX is the other piece. It is public static final with value 0x0, and nothing in this file reads it. ExampleClickListener and ActionClickListener reference IntroSecondFragment.DEFAULT_INDEX only to assign it to an unused local (defaultIndex, i2). Removing the constant means removing those assignments in the same change, or the build breaks. The same dead-local pattern shows up in those listeners for MainActivity.INITIAL_STATE, FragmentCleanerWork.DEFAULT_VALUE and SettingsFragment.DEFAULT_FLAG. I will also drop those reads and the duplicated bottomSheetBehavior2 lookup. Whether those other constants can then be deleted needs a project-wide search. I do not want to remove them blindly.

On edge cases, the order of the lookups has to stay the same. It decides which missing view is reported first when the layout has more than one problem, and the exception type and message text must not change. The LinearLayout cast must still come after all lookups. It should still throw ClassCastException if the root ever changes, and the unchanged comment says so.

Nothing observable should change, so a test should pin down the current behaviour. Inflating the fragment in a Robolectric or instrumented scenario should produce a binding whose example, exampleTweak, anotherExample, anotherExampleTweak, moreExample and moreExampleTweak fields are the views with the matching ids. That catches any argument transposition. Clicking example and moreExample should open the example-tweak and more-example explanation dialogs. If practical, a layout missing one of the ids should throw NullPointerException with "Missing required view with ID: " followed by that resource name.